The draw listener for the home feed contains stray statements that evaluate HomeFragment.HOME_FLAG and homeFragment.javaClass and then throw the results away. It also wraps the no-op callback in a needless run block. These make the listener confusing to read. Clean them up without changing behaviour: every third page after the first should still hand a no-op action to the fragment.

In createCustomView the listener reads HomeFragment.HOME_FLAG and homeFragment.javaClass as bare expressions, uses neither, and then delegates to super. In the page-selection callback, when position is non-zero and divisible by 3, it builds a run block that reads HOME_FLAG again before yielding EmptyAction, then pipes that through let into homeFragment.runAction. None of the discarded reads has any effect I can see, so createCustomView can go straight to super and the callback can simply call homeFragment.runAction(EmptyAction).

The condition position != 0 && position % 3 == 0 and the AppLogger call stay exactly as they are. I should still check whether HOME_FLAG has other users before anyone considers removing it. The doc comment on NoOpAction mentions setPageAction, but the call is named runAction, so I'll update that comment to match. A test should check that runAction receives EmptyAction exactly at positions 3, 6, 9 and so on, and is never called for position 0 or for positions not divisible by 3.